Library actions and player actions sometimes show an error message even though the request succeeded. The API reports some successful outcomes through the error callback with code 0. Users should see no error for these. Real failures should still be reported as before.

In LibraryActionFragment, each onError callback casts getActivity() to MainActivity. It returns early only when that activity is null, meaning the fragment has detached. Otherwise it goes on to notify the user. The trouble is that an ApiError with code 0 stands for success, yet it arrives through the same path and gets shown as a failure. The cleanest fix is to widen the existing early-return guard in both onError handlers to also return when error.getCode() == 0, and to update the comment to say so. I prefer that to special-casing code 0 further down in the UI code.

PlayerFragment has two onError handlers with the same guard, so they need the same check. Otherwise the behaviour stays inconsistent. Whatever code 0 might mean elsewhere probably still needs a look. A test should pin down three things: a code-0 error produces no notification, a nonzero code still does, and a null activity still returns quietly.